The anime favourites on cast view screens read from the wrong API instance. They use the general ApiService (httpInterceptor) and not the signed-in user's one. Favourite state can then fail to match the current user's session. Favourites should come from that user's API so the favourite icon shows their real status.

Right now provideSessionRepository builds a fresh CastViewHelper on each call. It passes httpInterceptor7 (the signed-in user's API) as the first constructor argument, adManager as the second and httpInterceptor as the third. The third argument is the apiService that the anime favourites read, so favourite lookups go through a different ApiService from the user's session. That is probably why favourite status can disagree with the account in use. I'll pass httpInterceptor7 for the third argument too. It is already what the first argument and the secondaryInterceptor assignment after construction use, so the helper reads everything from one session API. I won't change CastViewHelper's constructor, because other providers may rely on its three-argument shape. I'll update the Javadoc so it says the third argument is the user's API.

Other files change alongside this. The favourite flag that AnimeDetailsObserver sets is being renamed from favorite to isFavorite. Any other readers of the old field still need a look so they compile. A test should check that a helper from provideSessionRepository has its third argument and its secondaryInterceptor coming from httpInterceptor7 and not from httpInterceptor. It should also check that status 1 sets isFavorite true with the in-favourite icon, and that any other status sets it false.